The negative time-to-live check in MessageProducerImpl is written out twice, once in setTimeToLive and once in the full-argument send path. I want that validation in one place that subclasses can reuse or override, the way destination, delivery mode and priority checks already work.

Right now setTimeToLive calls checkIsClosed and then rejects any ttl below 0L by throwing a JMSException with the message "time to live value is out of range (negative)". The send path that takes explicit parameters repeats the same comparison and message right after checkDestination, checkDeliveryMode and checkPriority. Those three are already separate helpers, so the ttl check is the odd one out. I'll pull it into a protected checkTimeToLive(long) that throws JMSException and call it from both places. Making it protected rather than private follows the idea that an abstract producer's subclasses might want to reuse or tighten it.

Behaviour must stay identical. Zero is still accepted, because the test is a strict ttl < 0L, and the exception type and text don't change. The order of checks in send doesn't change either, so priority is still validated before ttl. Tests should pin this down. A value of -1 should fail from both setTimeToLive and send with the same message. A value of 0 and a positive value should pass. A closed producer should still fail checkIsClosed before the ttl check runs.